The static copy helper on MainActivityState is hard to read and easy to misuse. Its parameters are named z, z2, str, str2, profileModel, i, and so on, and its locals are z5 through z12 and str3/str4. Callers can't tell which boolean argument maps to which field without counting positions against the bit table in the doc comment, and that comment itself refers to "i" and "z2". I want the parameters, locals and doc comment to use names that say which state field each one is. Behavior must stay exactly as it is today, including which bits keep which fields.

Right now copy takes the source state, eight value arguments and an int i, and builds a new MainActivityState. For each field with a bit, it tests i against a mask (1, 2, 4, 32, 256, 512, 1024, 2048, 4096). A set bit keeps the source's field and a clear bit takes the argument. toastMessage, isVideoDownloaded, showProgressDialog and showInvalidProfileTokenDialog always come from the source. showNotLoggedInDialog has no argument at all, so a clear bit 32 resets it to false. The logic is fine. The problem is that nothing in the signature ties z2 to showChannelEndError or z4 to hasAnnouncementDialogShown. Anyone adding a call site has to cross-reference the constructor order and the bit list by hand.

I'll rename each parameter after the field it feeds: isUpdateNeeded, subNavigationRoute, showChannelEndError, channelEndErrorMessage, showAppAnnouncementDialog, hasAnnouncementDialogShown and userProfile. i becomes keepMask, because a set bit means keep. appVersionModel already matches. Locals get a "new" prefix, such as newIsUpdateNeeded and newShowChannelEndError, so they don't collide with the parameters or read like the source's fields. The final constructor call then reads as a field list in order. I'll update the doc comment to say keepMask and "the argument" instead of i and z2. The 7719 example stays, since the value and its meaning don't change.

I considered going further, for example splitting this into separate withX methods or replacing the int mask with named constants. I'm not doing that. The mask shape and the parameter order are the contract existing callers rely on. Other code probably calls this positionally with literal masks like 7719, and those call sites still need a look before any signature change. A pure rename leaves the signature's types and order intact, so no caller can break. I also considered reordering the locals into mask order. The current order follows the constructor, which is what matters for correctness, so I'll keep it.

The edge cases are the odd fields. The always-copied group must stay unconditional. The showNotLoggedInDialog line must still default to false rather than pick up some parameter, and with the new names it would be tempting to add one, but that would change the arity. I also have to make sure each renamed local lands in the same constructor slot. With thirteen positional arguments and several adjacent booleans, a swap compiles silently. I'll read the constructor call against the constructor's declared order one slot at a time.

Nothing else has to change. This is a static method on the class, parameter names aren't part of Java call sites, and the bit semantics are untouched. The existing comments about the always-copied fields and the false reset stay as they are.

A test should pin the mapping down in both directions. With keepMask set to all bits (1|2|4|32|256|512|1024|2048|4096), every field should equal the source even when distinct argument values are passed. With keepMask 0, each argument should land in its own field and showNotLoggedInDialog should be false. The always-copied fields should equal the source in both cases. The documented 7719 case is also worth testing: only showChannelEndError should change. Using a different boolean value per flag field catches any swapped slot.